The board panel calls its link to the game chat frame a "status panel", which is misleading. That object is the game window: it runs setup dialogs, ends turns and tracks money. The field, its setter and the applet's calls should say so, and behaviour must not change.

Today ClientApplet hands the board its GameChatFrame through gameBoard.setStatusPanel. It does so once when a game starts, and it passes null when the game is torn down. Inside BoardPanel that reference is stored as statusPanel. The board uses it for createDialog, finishSetup, endTurn and getMoney. That is far more than a status display, so the name misleads anyone reading the turn logic. I am renaming the field to gameWindow and the setter to setGameWindow. This is a pure rename: the argument type stays GameChatFrame, and the null passed at teardown stays null.

The explicit (GameChatFrame) cast on null should stay. There may be overloaded setters, so I should check for any other setStatusPanel overloads in BoardPanel before I drop the old name. I also need to search the project for other callers of setStatusPanel, so nothing breaks at compile time. No new test is needed. Compiling confirms the rename, and the existing flows for setup completion, ending a turn and buying should behave as before.